StarfallView builds its settings from a class called LayoutState2. That name says nothing about starfall and reads like a RecyclerView internal, so the code is confusing to follow. The settings holder should have a name that says it carries starfall configuration, with no change in behaviour.

Right now StarfallView imports LayoutState2, creates one, and fills fields such as availableSpace, extraSpace and scrapList with the width, height and bitmap. A long comment is needed just to map those field names to their meaning. The class's own doc comment says the RecyclerView layout state is a separate class, RecyclerLayoutStateInternals. So LayoutState2 is only the starfall settings holder, and the name is misleading. I'll rename the class itself to StarfallSettings, which also moves its file. That is less churn than wrapping it or adding a new class.

In this view I need to swap the import, the constructor call, and the class name in the comment. I'm keeping the local variable name layoutState2 and the field names so the change stays a pure rename. Renaming the fields is a larger follow-up. Every other reference to LayoutState2, probably FallingStar or FrameRunnable, still needs a search and update. No behaviour should change, so the existing rendering should look the same, and a clean compile is the main check.